The project keeps its own IoUtils helper for quiet closing, copying and reading streams, even though Apache Commons IO already provides these. Replace the in-house helper with the standard library across the codebase, so there is less custom code to maintain and stream handling behaves consistently everywhere.

In this service, the crash-report upload closes its FileInputStream in a finally block through ch.soltelin.sense.IoUtils.closeQuietly. Other classes use the same helper too: the proxy handlers, the log appender and the transport call closeQuietly on sockets and streams, and also copy, read and toByteArray. The cleanest fix is to point every call site at org.apache.commons.io.IOUtils, which has methods with the same names and the argument shapes used here. That way nothing needs to be rewritten. In this file it means swapping the import and the one call in the finally block. The crash file is still left in place when reporting fails, so it can be retried.

I still need to check a few things. Commons IO must be a declared dependency. The closeQuietly overloads should accept Socket as well as streams. IOUtils.read should return the number of bytes actually read, the way the transport loop expects. Once no caller is left, the old IoUtils class can probably be deleted. A test should confirm that closing a null or already-closed stream still throws nothing.